The API clients build their Retrofit instances with a JSON converter factory that has an unclear name, `l.v.a.a.b()`. It should be replaced with the standard Gson converter so that JSON (de)serialization is explicit and easy to maintain. This applies to both the main API client and the mall client, and to the APK downloader as well.

Right now `ApiClient` wires two Retrofit instances, the main one on `baseUrl` and a mall one on the `app.mallUrl` property. Each gets the OkHttp client, a converter factory from `l.v.a.a.b()`, and a call adapter from `d.j.a.a.a.g_2.a()`. It is unclear what `l.v.a.a.b()` actually is or how it is configured. I'll swap it for `GsonConverterFactory.create()` from `retrofit2.converter.gson`, since that makes the converter explicit and uses the default `Gson` instance.

I'm deliberately not building a custom `Gson` instance. Nothing visible suggests the old factory needed special settings. Still, if it had custom field naming, date formats or leniency, the response models could parse differently, so I should check the model classes. `ApkDownloader` uses the same converter and needs the same replacement. The Gson converter artifact also probably has to be added to the build dependencies. A test should run a sample response through both `apiService` and the mall service and check that the parsed fields match what came back before.